The packed-colour helper object in j2 is called c1_2, a name that says nothing about what it does. Readers of ComposeTextPaint and every other caller have to look it up to know what is going on. It should get a descriptive name, with all call sites updated and behaviour left unchanged.

The helper object holds static functions on packed colours, meaning Color.value held as a Long. In ComposeTextPaint it is imported from j2 and called twice, both times through its i function. One call is in the solid-colour setter, which passes the packed value to setColor before dropping the brush. The other is in the shader path, where it converts d.a into the last argument. Other call sites use b, c, g and h, from Kotlin and Java alike. The object's own doc comment already describes it as colour helpers on packed colours, so PackedColors matches its purpose.

I'm renaming only the object. The member names i, b, c, g and h are still cryptic, but changing them would touch every signature and caller, and that belongs in separate work. Because the functions are @JvmStatic, Java callers such as ConstantProvider and ProviderTask just swap the import and the qualifier. The fully qualified uses like j2.c1_2.b also need updating. Nothing behaves differently, so a successful compile plus the existing tests is enough to check it.